FlyerShopFragment no longer builds because three of its calls do not match the APIs it relies on: the screen-view tracking call, the call that displays the date-reload dialog, and the call that builds the intent for the my-area setting screen. The goal is for the fragment to compile and keep its current behaviour. It should still record the ZENVERA screen view, still prompt the user to reload when the date has changed, and still open the area setting screen with the user's current location after a search by location.

In its start path the fragment registers with EventRelay's bus and records the screen through AnalyticsTracker's default-argument helper, passing AppScreen.ZENVERA with mask 2 so the second parameter takes its default. When the stored date is stale, it builds a non-cancelable MaterialAlertDialogBuilder in two places, once on start and once when the fragment becomes visible. Each dialog's confirm button routes to onDateReloadConfirmedOnStart or onDateReloadConfirmedOnVisible, and each is finished with a call named p(). That name is unclear, and it does not match the builder's documented method for building and displaying the dialog, which is show(). The location-search handler records a Referrer, then asks FlyerMyAreaSettingActivity's lowercase companion for createIntent.

I want each call to point at the real member rather than adding aliases under the old names. The tracker helper becomes the screen-view variant, with the same arguments and mask. Both dialogs end in show(). The intent comes from the Kotlin Companion accessor's location-based factory, which is the same accessor ZenveraFlyerFragment uses for its update intents. I still need to confirm that this non-update factory exists on the companion and accepts the current location. The sibling fragments, FlyerShopSortFragment and FlyerProductShopFragment, get the same tracking rename, so all screens in this feature stay consistent.

Ordering does not change. show() does not block, so lastDate is still written right after the start-path dialog appears, not when the user confirms, and a later resume on the same day still does not prompt again. A test should check that the ZENVERA screen view is recorded, that the reload dialog appears on a date change in both paths and cannot be dismissed, and that a location search records the referrer before it starts the area setting activity with that location.